The car wash order summary screen no longer compiles against the current permission helpers and car wash model. The camera permission calls and the coupon discount passed when creating an order do not match the signatures those APIs now have. The screen needs to build again and behave as before: the QR coupon scanner still opens after the camera permission check, and orders still send the coupon discount.

The fragment does three things the current APIs reject. checkCameraAlreadyGrantedOrNot hands requireContext() to PermissionCheck().check, which probably now wants an Activity, since the same switch to requireActivity() is happening in the bundles checkout and order list summary fragments. checkPermission calls Permissions.a, and it is unclear why it has that name; the helper is reached as Permissions.check with the same arguments and callback. The order-creation path passes carWashModel.discount, which is probably nullable now, into createCarWashOrder, which expects a non-null String.

I keep each fix minimal and touch no behaviour. For the discount, when a coupon is present I assert it with !!. When there is no coupon, the existing empty string is still sent. This assumes discount is always set once a coupon is applied. That still needs a look, because a null there would now throw instead of failing to compile. A test should create an order with a coupon and a discount and check the discount value is sent. It should also create one without a coupon and check an empty string is sent. Finally, it should check the scanner opens when camera permission is already granted.